The main activity has several small but user-visible bugs. When a job deeplink arrives with an empty job id before login, that empty value is still stored as the pending deeplink. The profile-incomplete dialog shows a generic "please update profile" string instead of the message it just composed. Filtering jobs with no results crashes when the map screen is not the current fragment. Opening a job from a push notification passes the wrong job object. The recommended-jobs dialog is retried on every notification count update forever, even after it has been shown. All of these should behave correctly.

Going through the activity, I find several independent faults. In the not-logged-in deeplink branch, `prefs.setJobDescrptionDeeplinkurl(jobId)` runs even when `jobId` is empty. The comment says `onJobDetail` uses that stored value to recognise the post-login response as a deeplink. An empty value there is meaningless and probably misleading, so I only persist it when `TextUtils.isEmpty(jobId)` is false. The bundle with "deeplinkType" still goes to fragment 16 as before.

In the profile-mandatory dialog, the code builds a `builder` that ends with `profile_mandatory_end`, then ignores it and sets `desc` to `pls_update_profile`. I pass `builder` to `setText` with `BufferType.SPANNABLE` and drop the unused local. In the filter callback, the first branch checks the fragment type before casting. The else-if only checks whether the cluster list is empty, then casts `currentFragment` to `KSFMapFragment`, which throws a ClassCastException when a list or other fragment is showing. I add the same `instanceof` guard rather than restructuring the branches, so an empty result on another screen simply does nothing here. `onJobDetailFromPush` puts the field `jobDetail` into the bundle instead of its `jobData` parameter, so the detail page shows stale or null data. I use the parameter.

The recommended-jobs retry is the subtle one. `openRecomendedJobsDialog` sets `recommendedJobsPending = true` when it cannot show the dialog. The existing comment admits nothing resets it, so every `onNotificationCount` call reopens the dialog. I clear the flag in `onNotificationCount` just before calling `openRecomendedJobsDialog`. If the dialog still cannot show, the else branch sets the flag again, so retries continue only while they are needed. I also rewrite that comment to describe the new contract.

Tests should pin down several things. A pre-login deeplink with an empty id should leave the preference untouched. The dialog text should contain the built message. An empty filter result with a non-map current fragment should not crash. The push bundle should carry the passed job. After a successful retry, a further count update should not open the dialog again.